The visit-details test for converting a treatment plan into visit treatments only checks the adapter's item count. It never shows that the plan rows are actually laid out on a realistic phone screen. On a 360x640 dp phone, the rows below the form's fields lie partly off the screen. A regression there could hide rows from the user while the test still passes. The test should run on that phone size with a third plan row. It should confirm that every plan row is really laid out, and the existing checks on ticking and adding rows should keep holding.

Right now theTickedRowsOfTheTreatmentPlanBecomeTheVisitsTreatments posts a two-row plan (RCT and Crown on tooth 36). It opens Visit_Details and waits until the rv_visit_treatments adapter reports 2 items. Then it inspects rows through Visits.row. The adapter count only says the data arrived. It says nothing about whether RecyclerView created child views for those rows. A RecyclerView creates children only for rows that fall inside its visible area. So on a small phone a row pushed below the form's fields could be missing from the layout, and this test would not notice.

To make the test bite, it needs a screen size where the problem is real. It also needs enough rows to reach the bottom edge. I'll pin the device with a Config qualifier of w360dp-h640dp, which needs the Config import, and add a short comment explaining why that size matters. I'll add a third plan row, a Filling on tooth 46 for 1500. Every parallel array in the posted form has to grow with it: ids, treatment_name, list_amount, teeth, treatment_id, dental_chart, treatment_details, standard_treatment and add_to_treatment_master. Otherwise the server would probably see mismatched lengths.

After the await, layout may not have run yet. So I'll idle the main looper with shadowOf before counting. Then I'll assert that rows.getChildCount() equals 3, with a message saying every plan row is laid out on the screen. Child count is the right measure because it reflects what was actually bound and laid out, which is what a user would see. The adapter count cannot show that. The sibling PrescriptionListTest gets the same treatment: idle the looper, then check that the first row's name view has a positive width. Both tests move from "data exists" to "views exist".

The await condition becomes 3 items. The count checked after "Add to Visit" also becomes 3, because adding the ticked RCT row shouldn't change how many rows the list holds. The existing checks on rows 0 and 1 stay as they are: RCT text, the hidden history checkbox, and the Crown row. The rct lookup still takes the first treatment_plans row for the patient, so the new row shouldn't disturb it, assuming the server keeps insertion order.

The edge case here is the screen itself. If the layout leaves too little room, the new assertion will fail with a clear message and not pass silently. That failure is the point. Whether the layout needs changing to satisfy it is something I still need to check by running the test under the new qualifier.